In RankSubject, hashCode and toString first copy fields into throwaway locals with meaningless names like str, i and i2, and only then use them. That makes the methods harder to read than they need to be. Read the fields directly instead, and keep the hash values and output text exactly as they are. The same cleanup is wanted in the other model classes.

Right now hashCode copies this.name into str, and the hash starts from zero, taking str.hashCode() only when str is non-null. toString copies name, rank and total into str, i and i2, then passes them to HashUtils.builderOf and HashUtils.appendIntAndString. The locals do no work. The fields are only read here, and nothing between the copy and its use writes to them. So reading this.name, this.rank and this.total directly gives the same result and makes each method say what it means.

I could rename the locals to descriptive names, but a local holding one field read is just noise in a small method. The null check on name has to stay so that a null name still adds 0. The rest of hashCode, below the part I'm editing, stays as it is. A test should pin hashCode for a null and a non-null name, check that equal objects still hash alike, and check toString gives "RankSubject(name=Math, rank=2, total=30)" for that example.